In DaiJiaMapFragment, the start-address and end-address pickers both open StartpositionActivity with bare literal request codes, 1 and 2. These values have to line up with whatever the result handling checks for, and the literals don't say which field each one belongs to. Use the named start/end request codes here, the same as the other map fragments, so results go to the correct field and stay in step.

Right now the start-address click handler calls startActivityForResult with the literal 1. The end-address handler uses the literal 2. Both launch StartpositionActivity, and the extras differ only in the "type" prompt text. When the picker returns, the fragment has to match on these request codes to know which field gets the address. Having bare numbers at the call sites, and possibly different ones in onActivityResult, is a quiet way for start and end to get mixed up. KuaicheMapFragment and ZhuanXianFragment are getting the same cleanup to STARTCODE and ENDCODE, so I'm doing it here too instead of inventing yet another scheme.

I'll swap the literals for STARTCODE and ENDCODE. I still need to check whether those constants already exist in this fragment or need to be declared. I also need to check that onActivityResult compares against the same names, and that their values don't collide with each other or with any other request code the fragment uses. A test should pick a start address and an end address and confirm each lands in its own field.